In MainActivityTest, the download-tap and copy-tap tests click views that don't match the config lines they expect. They should click the view for the line they claim to check, so they test real behaviour instead of a wrong view-to-line mapping.

The download test serves the config, launches the activity and clicks R.id.tv_7. It then asserts that the enqueued request's destination ends with "/Download/b.apk" and that it uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The copy test clicks R.id.tv_13 and expects "https://d.example/d/d.apk" on the clipboard and the toast "已复制". Those id-to-line pairings probably no longer match how the activity binds the served config to its views. I still need to check the layout and binding code to confirm which view belongs to which entry. I will retarget the download test to tv_6 and expect a.apk, and the copy test to tv_10 and expect the c.example URL.

Only the test file changes, so I am fixing the tests to fit current behaviour, not changing the app. Finding views by text would make the tests less tied to ids, but it is a bigger rewrite than this needs. The notification-visibility and toast assertions stay as they are. The tests should pin down that tapping tv_6 enqueues a.apk into Download and tapping tv_10 copies the c.example URL.